In the radio-group handler that switches reader page layouts, the hybrid and double-page branches name their locals with numeric suffixes (pageListener2, activity3, pageStyle2 and so on). The branches do the same thing and differ only in the style they apply, but the suffixes make them look different and are awkward to read, compare and maintain. I want these branches to use the same plain local names as the branch before them, so the three layout branches read alike. Behaviour must not change: each option still applies, refreshes and stores its own page style.

Each layout branch in the checked-change handler runs the same sequence. It fetches the listener from quadeRoSettingView.getMListener$core_android_studio_release(), checks it is non-null with Checks.requireNonNull, and casts it to QuadeRoPreviewActivity. It reads the presenter and context, then calls applyDisplayMode with the chosen PageStyle. Next it calls refreshPageStyle with the new style and the previous activity.pageType, and finally stores the new style in pageType. rb_hybrid uses SINGLEFIRST_DOUBLE and rb_double uses DOUBLE. The preceding branch already uses the names pageListener, activity, localPr, context and pageStyle. The later two add suffixes 2 and 3, which only add noise and hide how alike the branches are.

Each branch's locals are declared inside its own if block, so the scopes are siblings and plain names can be reused in each one without a clash. I do still need to check the enclosing case and method for a local or parameter already named pageListener, activity, localPr, context or pageStyle, because Java rejects a local that shadows another local. A field of the same name would not clash. I could go further and pull the sequence into one helper that takes the PageStyle, which the repetition clearly invites. I am keeping this to a rename, though, so the change is trivially behaviour-preserving and easy to review. Folding the branches together can be a separate step.

The order inside each branch matters and must stay exactly as it is. refreshPageStyle has to receive the old pageType before pageType is overwritten, and the comment on the double branch says so. Renaming does not touch that order or the style each option maps to. The comments stay valid as written, since they refer to the options and styles, not to variable names.

Nothing outside this block needs to change. A test would select rb_hybrid and rb_double from a known starting style. It should confirm that applyDisplayMode receives SINGLEFIRST_DOUBLE or DOUBLE respectively, that refreshPageStyle gets the new style plus the previous one, and that pageType ends up as the new style.